The slope tool's binding only exposes its four number fields as inputFirst through inputFourth. Code that reads them has to remember which field holds which coordinate. Callers should be able to refer to the fields by the point coordinates they hold: first point x and y, second point x and y.

The slope tool's layout binding, LayoutToolsSlopeBinding, names its LatexEditText fields by position: inputFirst, inputSecond, inputThird, inputFourth. SlopeInputListener and probably other callers read them by those names. That makes it easy to mix up which field is which coordinate, for example taking inputSecond for the second point's x. Renaming the views in the layout XML would change the generated binding and break every existing reference. So I'll add read-only extension properties on the binding that simply return the existing fields. letPoint1X and letPoint1Y map to inputFirst and inputSecond, and letPoint2X and letPoint2Y map to inputThird and inputFourth, following the layout's order.

I'm assuming the layout places the fields in that order, and I should confirm it against the XML. The getters add no state, so they always return the same view objects as the positional names. The other changed files probably switch callers over to the new names. A test should check that each new property returns the same instance as its positional field.